The document scanner can leave its cache reader or writer open when reading or writing throws. Separately, an SD card can be wrongly dropped from the list when its block count times block size overflows an int and the product comes out zero. Both should be fixed so files are always closed and large cards are detected correctly.

When DocScanner loads its cached scan result, it reads the file line by line into a StringBuilder. Nothing guarantees the BufferedReader is closed if readLine throws. The save path has the same gap: w.close() runs only if w.write succeeds. Both are inside a broad catch that only prints the stack trace, so a failure leaks the file handle quietly. I am wrapping each read loop and each write in try/finally so close always runs, and I leave the existing outer catch as it is. I could switch to try-with-resources, but try/finally is a smaller change and makes no assumptions about the language level.

The storage check multiplies stats.getBlockCount() by getBlockSize() as two ints. On a large card the product can wrap around, and if the low 32 bits are zero the card is wrongly excluded. Casting one operand to long fixes the comparison. A test should cover a block count and size whose int product wraps to zero but is really nonzero.